The factory that hands out a new MainClient relies on helper types with unclear short names for its lambda base, function interface and argument check. It should use the standard Kotlin runtime equivalents instead, so the code reads clearly and matches the sibling factories.

RedeemFactory extends i_2<MainClient> and implements l<a_2, MainClient>. Its method a passes the argument to h_2.c with the label "it", then returns a new MainClient. From how they are used, these names probably stand for Kotlin's Lambda base, the Function1 interface and Intrinsics.checkNotNullParameter. I will switch to those types directly rather than add a local wrapper that keeps the unclear names.

I keep the parameter check and the "it" label, since dropping it would change what a null argument does. The return of a fresh MainClient stays as it is. The a_2 argument type from i.c.b.e is a separate name and I leave it alone. CancelFactory, HistoryFactory, PredictionFactories and ResultViewFactory need the same switch so the registration code and lookups stay consistent. PredictionFactories registers RedeemFactory.INSTANCE under the MainClient key, and that still needs a check afterwards. A test should confirm that a null argument is rejected, that each call returns a distinct MainClient, and that resolving MainClient through the module still works.